The test fixtures name their files with opaque prefixes such as "j16-", "j15-", "j22-" and "j23-". These codes say nothing to someone reading a test or a failure message. Across the test suite, the files that tests write to the fake phone and the device share should carry prefixes that say which scenario they belong to, such as wechat, upload, queue or downloads. A failing assertion or a stray leftover file would then point straight at its test. Test behaviour and coverage should stay exactly as they are.

In the WeChat upload test, the method theWeChatFoldersAreListedByKindAndTheChosenFilesUploaded writes five files with Phone.write. Two go under Constants.WECHATPATH_WEIXIN, one of them in an "album" subfolder, and the others go under WECHATPATH_DOWNLOAD, WECHATPATH_DOWNLOAD_NEW and WECHATPATH_WEIXIN_NEW. The test first deletes any copies of the photo and the report from the device's "public" share. It then clicks through the tabs and checks the listed names. It long-clicks the photo, clicks the report, picks a destination and uploads. At the end it checks that both reached the share and that the clip did not. Every file name starts with "j16-", a tag that means nothing to a reader.

The need is readability, not a fault. The prefix is only there so these files don't collide with other fixtures on the shared fake phone and device directory. A name tied to the scenario does that job equally well and also tells the reader where the file came from. I'll use "wechat-" here. The sibling tests get their own prefixes: "queue-" in TransferQueueTest, "downloads-" in PhoneDownloadsTest and "upload-" in UploadTest.

The rename has to be total and consistent within each test. The names appear where files are written, in the cleanup deletes, in Phone.find and Phone.row lookups, in the names(list) assertions and in the final existence checks on the share. If I miss one, the test will fail or, worse, still pass because a lookup silently misses a stale name. The cleanup deletes matter most. They clear leftovers from the share, so they must name exactly the files the upload later checks for, or a file from a prior run could satisfy the assertion.

New prefixes must not collide across tests. TransferQueueTest counts rows containing "queue-", so nothing else sharing that screen should use that substring. PhoneDownloadsTest expects exactly three entries in the downloads folder. The "wechat-" files go under the WeChat paths, so they probably don't land there, but that is worth a look. The "album/" subfolder keeps its plain name; only the file inside it gets the prefix.

No new assertions are needed. The existing tests should pass unchanged in meaning: the same tab counts, the same single report and voice entries, four rows on the first tab, the same two uploads, and the clip absent from the share.